The rule that hides and disables controls for user ID 1 exists twice: once for the edit button and once, copied, for the favourite card on the vendor and item screens. These copies can drift apart. The favourite card should follow exactly the same rule as the edit button.

Today the favourite card goes through `styleCard`. It reads `userId` from the "profile" preferences. For 1 it sets the card INVISIBLE and disabled; otherwise it sets it VISIBLE and enabled. Its own comment says it follows `setImageButtonVisibilityForUser`, which does the same check but only accepts an `ImageButton`. The rule is duplicated only because of that parameter type. Visibility and enabled state live on `View`, so I widen the parameter to `View`. I then point `VendorView` and `ItemView` at that method and delete `styleCard`, along with the `CardView` import it needed. I still need to check how that method hides the control, INVISIBLE or something else, and whether the card layout depends on that. Existing `ImageButton` callers still compile.

In the same file, the tab refresh calls `adapter.updateItems(tabs)`. It should call `setItems`, which probably matches a renamed adapter method that I need to confirm. A test should check that with `userId` 1 the favourite card is hidden and disabled, and that with the default 0 it is shown and enabled.